When the player presses play again on the match result screen, the click should run the game screen's handler for the player leaving the match, passing the same action it passes now, so it matches how the collect button's listener hands off to the game screen.

Right now `SceneActionListener.clicked` asks `ClickGuard.accepts` about `playAgainButton` and only acts if that passes. It then treats the result panel as a `SequenceAction`, takes `first` as the `GameScreen`, sets `playAgainRequested` to true and calls `playAgain` with `second`. I want that last call to go to `onPlayerLeft` with the same `second` argument. The flag stays set first, so whatever `onPlayerLeft` does can still see that a replay was asked for. The inline comment names `playAgain`, so I reword it to say "the play-again handler" and keep it accurate.

The retry listener is being moved to the same `SequenceAction` shape, using `first` and `second`, so both listeners read the game screen and action the same way. I'm leaving the cast from `MatchResultScreen` to `SequenceAction` alone. How it holds is unclear, and the comment's explanation should probably get another look. Whether `playAgain` still has callers needs checking. A test should press the button after the guard accepts and check that `playAgainRequested` is true when `onPlayerLeft` receives `second`. It should also check that nothing happens when the guard rejects the click.